The forget-password helper classes in the subactivity package, including its request callback, do not build. They import TransactionCallback from a package the project probably no longer has and use activity member names that do not exist. Replies to code requests must reach the activity's existing handlers again.

ForgetPwdRequestCallback extends TransactionCallback, imported from com.pelveza.WeCB.net. Every other class now imports it from com.pelveza.WeCB.api, so the net import probably fails. The first thing both onResult and onError do is send message 1 to activity.resultHandler. The activity does not seem to have that field. MessageCallback sends the same early message to dialogHandler, so dialogHandler, likely inherited from BaseActivity, is the handler that closes the dialog. I point the callback at the activity's real members instead of adding alias fields, so the activity keeps a single handler.

Some other pieces have to match. ForgetPwdActivity needs a package-visible callback field built from ForgetPwdRequestCallback, and codeHandler and btn_checkCode must lose private. SendCodeThread has to use time, bindMobile and codeHandler. Message 1 goes out before the reply is parsed, so the dialog closes even when the JSON is bad. A test should check that onResult and onError each signal dialogHandler once, and that the countdown ends with codeHandler getting what=0.